The prism chip in the segmented pills component has no test that pins down how it renders. Nothing checks that it shows only the parts it holds: the label, an optional count, an optional leading icon, and a chevron or custom trailing icon. Nothing checks the label's end spacing, which depends on whether a count follows it. Nothing checks the "Unavailable" description when the chip is unselected. I want a Robolectric test in the Part02 jobs suite that covers all of this, so later changes to the chip cannot quietly break how it looks.

IgdsPrismChip is built from a label, a count, an optional icon and a chevron or trailing icon, and its constructor takes all of these. The test builds it with label "Date", no icon, a count of 3, an upward chevron, large size and the default style. It then reads the child views by chip_label, chip_count, chip_icon and chip_trailing_icon. The label text should be "Date" and the count should be "3" and visible. The icon is absent, so its view should be gone. An upward chevron should show rotated 180 degrees.

The spacing rule is the subtle part. With a count after the label, the label's LinearLayout end margin should be zero. Once setChipCount(null) hides the count, the margin should become igds_spacing_1_5. Reading that value from resources keeps the test from hard-coding pixels. I also want to check that ChevronDirection.NONE hides the trailing view. A custom trailing icon set through setTrailingIcon replaces the chevron and must not inherit the chevron's rotation, even when the direction is UP, so the rotation should read 0.

Accessibility comes next. An unselected chip should announce "Unavailable", and selecting it again should clear the content description to null rather than leave the old text behind. An empty label should hide the label view instead of leaving a blank gap. Each of these is a setter applied one after another on one chip, which also checks that state is updated in both directions and not only set at construction. The test needs nothing beyond what the file already imports, except the fully qualified chip and LinearLayout.LayoutParams types.